The rounding helpers in PrePaidDiaolog, `halfup` and `getTwoDecimalNum`, store values in throwaway locals before returning them. The same pattern appears in the matching helper in the order-pick weight fragment. This is clutter to tidy up. Rounding results must not change.

Both helpers in PrePaidDiaolog assign a value to a temporary and then only return it. In `halfup`, the result of `NumUtil.round(x, 2, BigDecimal.ROUND_HALF_UP)` goes into `newValue` and is returned straight away. In `getTwoDecimalNum`, a `var bd` holds `BigDecimal.valueOf(num)` and is used just once, to call `setScale(2, BigDecimal.ROUND_HALF_UP)`. The `var` is never reassigned. So I can return the expressions directly and make no change in behavior. The Java `getTwoDecimalNum` in OrderPickWeightPacketFragment has the same shape, with two intermediate BigDecimals, so I'll collapse it in the same way and keep the two files consistent.

I'm deliberately leaving the rounding itself alone. That covers the `Math.round(100 * d1) * 0.01` pre-step in `halfup` and the choice of `BigDecimal.valueOf` over the double constructor. The doc comment relies on that choice so that 1.005 becomes 1.01, and any test should pin exactly that case and a negative half value. Those cases should return the same results after the cleanup.